The creature tests in meldedor.entity all extend a base class that lives inside the entity package. That keeps the shared test-host setup tied to creatures only. Tests elsewhere in the project need the same host, so the creature tests should use a general project-wide one.

Today CreatureRegistrationTest and its siblings extend CreatureHostTest, which sits in the meldedor.entity package. Through it they get helpers like spawn and the player field. That setup isn't really about creatures, though. It starts a host world, and other kinds of tests probably want the same thing. I'd rather not copy the base class into each package or make other packages reach into the entity package. Instead the creature tests should extend a HostTest at the meldedor root.

Because the base class lives in a different package, each test needs an explicit import of meldedor.HostTest. Anything the subclasses use, such as spawn and player, has to be reachable from outside the package, so probably protected and not package-private. I still need to check that. I also need to delete or redirect CreatureHostTest and update every subclass, not just this one: CreaturesTest, Scp082Test, Scp173Test, MoreCreaturesTest, ChangingCreaturesTest and RendererOnlyCreaturesTest. No new test is needed. The existing creature tests should run and pass unchanged against the relocated base.